The remote-control handling in the player activities is hard to read because of opaque variable names. The counter of DPAD_CENTER presses is called `tape`, and the digit-entry code uses `xx`, `long_entier` and `real_value` for the typed channel string, its length and the digit being appended. Anyone changing the channel-number entry or the drawer toggle has to work out what each one means first. The names should say what they hold, and they should be consistent across all the player activities that share this logic. Behaviour must stay exactly as it is.

In this activity the digit handler reads the current contents of `textView_chaine_number` into `xx` and takes its length as `long_entier`. When the length is 0, a 0 key with `PREV_POSITION < channelList.size()` jumps back to the previous channel. Any other first digit shows the number box and appends `keyCode - KeyEvent.KEYCODE_0`, stored as `real_value`. While the length is under 3, further digits are appended the same way. Separately, `tape` counts center presses made with no number entry, and every even count opens the drawer. None of these names tells the reader what the variable holds.

This is a pure rename: `xx` becomes `typed_number`, `long_entier` becomes `typed_length`, `real_value` becomes `digit`, and `tape` becomes `center_presses`. All the other options would change behaviour. For example, the odd/even toggle could become a boolean, or the digit could be derived differently, and I want neither here. The conditions stay byte-for-byte equivalent: `== 0`, `< 3` and `% 2 == 0`.

The same pattern is copied into the other player activities, so I'll apply identical names there to keep them aligned. In one of them, `x1` is assigned but apparently never read, so it can go. There the parse-then-subtract-one can collapse into a single expression. Both need a check that nothing else reads them. `tape` is an instance field, so I need to confirm nothing outside each class references it before renaming. A test should pin down three things. The first 0 still recalls the previous channel. A fourth digit is ignored. The drawer opens only on every second center press.